Search hot tag items stop reporting show events once their presenter is reused. A recycled presenter that already logged a show for one item never logs shows for later items. Each bound item should get its own show log, at most once, so impression statistics stay accurate.

In SearchHotTagItemShowPresenter, logShow() checks mHasShowed, returns early if it is set, and otherwise sets it and logs. Nothing clears the flag on bind or unbind; the existing comment even says so. Once the presenter has logged a show, every later item bound to it (for example in a recycled list cell) is silently skipped, so we under-count impressions. The per-item model comes from SearchHotTagCallerContext.mModel in onBind(), so the dedup state should be per bind too.

I'll set mHasShowed back to false at the very start of onBind(), before the early return when mModel is null. That way even a null-model bind doesn't carry stale state forward. Resetting in an unbind hook would also work, but onBind() is already the single entry point for new items and doesn't depend on unbind being called reliably. I'll update the comment in logShow() to describe the per-item behaviour. A test should bind two items to one presenter and expect two show logs. It should also check that triggering logShow() twice within one bind still logs only once.